When the application starts, it clears away notifications meant for apps that are still not installed, along with the ones whose app has since been installed. Only notifications for packages now installed should go. A notification for an app that is still missing should stay, because the user still needs it.

The test near the end of MainActivityTest installs "com.example.p2" through the shadow package manager and then calls app.onCreate(). It currently expects the notification manager to hold no notifications afterwards. That expectation matches the behaviour I want to fix. Startup probably clears notifications as a whole, perhaps with a blanket cancel, and does not look at each notification's package. The notification for the app that is still not installed is lost along with the one that is obsolete. I need to check how those notifications are posted and which id each one carries. I also need to check whether the startup code can map each notification back to its package.

The fix is to cancel by id, one notification per package that is now installed, and to drop the sweeping clear. The edge case is a notification whose package is still missing, which must be left untouched. The test should pin down that exactly one notification survives and that it is the one with id 1000, the one belonging to the app that is not installed. Checking only a count of zero, as the test does now, would hide the bug.